The test page's debug actions are only partly covered by the Robolectric tests. The map-type picker and the button that clears the request log have no coverage at all. If either one breaks, nothing in the suite catches it. The tests should show three things. First, picking a map type from the list dialog switches the map, shows a completion toast and stores the choice so it is forced on later starts. Second, the clear button empties the request log list. Third, the bike writes for unit type and speed limit are checked alongside the password write.

The jobs test already taps the proxy and auto-navigation switches and checks what they save in StoreUtils under "default". It then moves on to host switching. The log test fills the request log, lays the list out and checks the last visible row and the screen text. Two actions have nothing asserted. One is ceshiButton9, which opens a CommonSelectListDialog of map types. The other is ceshiButton4, the clear button. I want both pinned down, so I am extending the existing tests rather than adding separate ones. They already build the page and the state these checks need.

For the map type, I tap ceshiButton9 and take the dialog from StartEnv.shownDialog(). I cast it to CommonSelectListDialog so I can reach its recycleView, then click the "高德地图" row with clickRow. The test should check three things: the "切换完成" toast, MapUtils.mapType set to 2, and FORCE_MAP_TYPE stored as 2. The stored value is what makes the choice stick on later starts. Checking only the live value would miss a regression in persistence. The test name also needs to say it now covers the map type. I put this step before host switching, probably so a logout cannot disturb it.

For clearing, I tap ceshiButton4 at the end of the log test, once the list is known to hold rows. Because the clear may happen asynchronously, I wait with StartEnv.runUntil until the adapter's itemCount is 0 instead of asserting at once. The password test grows in the same way. After the password it taps ceshiButton7 and waits for DISPLAY_UNIT_TYPE to hold 1. It then taps ceshiButton8 and waits for MAXMUM_SPEED_LIMIT to hold 0xCC, 0x01, which is 46 km/h in tenths with the low byte first.